The set-as-sound code in this radio activity passes the sound type around as bare numbers: 1 for ringtone, 2 for notification and 4 for alarm. A reader has to already know that these values match Android's ringtone, notification and alarm types, and the odd jump from 2 to 4 looks like a typo. Anyone editing the telephony check, the label lookup or the permission-resume path can easily pass a wrong value. I want the platform's named sound types used throughout, with the same behaviour, so the code reads correctly. The sibling radio activities should get the same cleanup.

Today setTrackAs takes an int type and documents it as 1 for ringtone, 2 for notification and 4 for alarm. It checks `hasPhoneService() || type != 1` so that only the ringtone type is refused on devices without telephony. getTypeLabel switches on 1, 2 and 4 to pick R.string.ringtone, R.string.notification_sound and R.string.alarm_sound, and it throws IllegalArgumentException for anything else. Two callers translate request codes into types: the direct path after the permission check, and onRequestPermissionsResult. Both map request codes 1, 2 and 3, which are the context menu groups, to types 1, 2 and 4.

The problem is readability. These values are exactly RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing in the code says so. The gap where 3 becomes 4 is the most fragile spot, because a maintainer could "fix" it to 3 and break alarms through the IllegalArgumentException in getTypeLabel. Switching to the named constants keeps every value identical. RingtoneManager is a platform class, so the only extra requirement is an import of android.media.RingtoneManager.

I could declare private constants in the activity, or an enum. That would create a second source of truth and would not show the link to the platform. The type is probably handed on to SetRingtoneService and, I'd guess, ends up in RingtoneManager calls, so the platform names fit best. Those constants are compile-time ints, so they work as case labels in getTypeLabel's switch. An enum would also change the signature of setTrackAs, and I don't want that for a pure rename.

The request codes themselves stay as literal 1, 2 and 3. They are menu group ids and permission request codes, not sound types, and they really are a different domain. The mapping of request code 3 to TYPE_ALARM is therefore still explicit, and I'll reword the comment beside it so it names the constants. The Javadoc on setTrackAs and getTypeLabel, and the comment by the context-menu ringtone entry, also need updating so they no longer quote raw numbers.

The same literals appear in the sibling activities, Radio68940 and Radio68936. Their setRingtone and startSetRingtoneService calls, telephony checks, getRingtoneTypeName and doc comments get the identical treatment so all three read the same way. In Radio68940 I'm also dropping a comment line that claimed a grant result of 0 is PERMISSION_GRANTED. It isn't needed now that the code reads by name.

Edge cases are unchanged. An unknown type still throws in getTypeLabel. A request code other than 1 to 3 still falls through without calling setTrackAs. An empty grantResults still counts as denied. A test should pin down that request codes 1, 2 and 3 lead to setTrackAs with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It should also check that getTypeLabel returns the three expected strings and throws for 3. A third check is that a device without telephony refuses only TYPE_RINGTONE while notification and alarm still start the service.